Click and tap callbacks in this codebase are typed with a project-local interface, ResultProvider3, instead of the standard Kotlin no-argument function type. FtueFounderPage stores its onClick that way, and so do several other composables and update scopes. Kotlin lambdas and the Compose clickable APIs therefore cannot be passed straight through, and casts are needed at every boundary. The goal is for every no-argument click callback to use Kotlin's standard function type, so callers can hand over ordinary lambdas and the types line up across files.

Right now FtueFounderPage keeps its onClick as a ResultProvider3 field, and all three constructors take it in that type. The one with no variant argument hard-codes variant 7. The second takes the variant as a plain int, and the third takes it from its last argument. During composition the page wraps onClick in a remembered ClickAction and then casts that ClickAction to ResultProvider3 before handing it to GestureModifiers.clickable. So the project's custom callback type leaks into the field, the constructors and the modifier call.

I'm going to move to kotlin.jvm.functions.Function0 everywhere a no-argument callback appears. The field and all three constructor parameters change type, and the cast at the clickable call becomes a Function0 cast. I'm not keeping ResultProvider3 and adapting it at the edges, because the callback travels through many signatures: ComposableUpdateScope, ComposableInvoker, LabelUtils.renderLabel, CaptionComposables, PlayerComposables2 and others. Adapters would scatter conversions throughout. Changing the type across all of them keeps things consistent. Related single-argument callbacks, such as the Callback6 casts in LabelUtils, become Function1 in the same pass.

Behaviour should not change. The variant handling stays the same, and a null text still hits str.getClass() and throws before any text is emitted. The one thing to check is ClickAction: the cast assumes it implements Function0, so that class probably needs the same update, and I still need to look at it. A test should build FtueFounderPage with a plain Kotlin lambda, compose it, perform a click, and confirm the lambda runs once, for variant 7 and for one other variant.